When the installer fixes up customproperties.ini, the step that swaps in the rewritten file can silently fail. The original is moved aside to a backup, the new file never lands, and the user is left with no customproperties.ini at all. The update should succeed where it can, and otherwise leave the original file in place. Failures to run external commands should also be reported to the caller instead of only being logged.

Right now the rewritten ini content goes into a temp file made with File.createTempFile("rjp", null), which lands in the system temp directory. After that, writeableCheckFile is renamed to the backup and tempFile.renameTo(realFile) is called without checking its result. If the temp directory is on a different volume, or the rename is refused for some other reason, renameTo returns false. The original is already gone and nothing replaces it. I will create the temp file under the location given by custpropsFile, probably the folder that holds the ini, so the rename stays on one filesystem. I will also check the return value. On failure I move the backup back to realFile, delete the stray temp file and log that the file could not be replaced. One gap remains: the backup rename's own result is still unchecked. A test should force the final rename to fail and assert that the original ini is restored and the temp file is removed.

In doExec, an IOException is caught and only logged at FINER, so a command that never ran looks like success. I will rethrow it and add IOException to the throws clause. Every caller of doExec then needs a look, to see whether it handles or declares the new exception.